Several layouts use data binding, but the binder mapper does not recognise them. The chat message rows (incoming and outgoing), the row for picking professionals for a new chat, the info dialog, and the confirmation, simple-confirmation and single-button dialogs all fall through and get null back. As a result, inflating any of these screens through data binding yields no binding object, and callers that expect one fail. I want each of these layouts to resolve to its binding class, and a clear error when the root view carries an unexpected tag. The chat list and the dialogs depend on this.

The mapper compares the incoming layoutId against the layouts it knows, such as fragment_poll_info. For each match it checks that the root view's tag is the expected "layout/<name>_0" string, then constructs the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. Any other layout id reaches the final `return null`. None of item_input_message, item_output_message, item_choose_professionals_for_new_chat, fragment_info_dialog, dialog_confirmation, dialog_simple_confirmation or dialog_single_button has an entry, so the mapper returns null for all of them. The binding implementation classes now exist, in the databinding and app.binding packages. Their view-id maps and dirty-flag handling are already written, so only the dispatch is missing.

I'm adding one block per layout in the same shape as the existing poll-info entry, placed before the null return, rather than switching to a lookup table. Keeping the same pattern keeps behaviour uniform, including the "The tag for … is invalid. Received: " message. The layout-to-class pairing needs care because the names don't mirror each other. item_input_message maps to ItemMyMessageBindingImpl and item_output_message maps to ItemOtherMessageBindingImpl. The professionals row maps to ItemProfessionalBindingImpl and dialog_single_button maps to SingleButtonBindingImpl. I still need to confirm that ItemMyMessageBindingImpl and DialogConfirmationBindingImpl exist with a single-View constructor. The other implementations each call e_2.W0 with their view count and clear the root tag.

Tests should inflate each layout and check three things: the mapper returns the expected Impl type; a wrong tag throws with the layout's name in the message; and unrelated layout ids still return null. I should also probably check that any companion lookups keyed by tag or layout name elsewhere in the mapper cover the new layouts too.